The mail management screen calls error-view methods on the base page helper by their old names, showErrorView and hideErrorView. The helper's API has been renamed, and these calls need to be brought in line so the screen compiles against it. Failed loads must still show an error, and retry must still hide it and reload.

In MailManageActivity, the onError callback of the phone-number request dismisses the loading indicator and then calls getBasePageHelper().showErrorView(msg). The retry listener calls hideErrorView() before it calls loadData() again. The page helper now exposes showError and hideError instead. MailDetailActivity and the new Kotlin OrderDetailActivity use both of those names, and QuotaDetailActivity and MailListActivity use showError, so the old calls here probably no longer resolve. The fix is to rename the two calls and leave the flow around them alone: dismissLoading still runs first, the MethodInfo click tracking still wraps the retry, and loadData is still repeated.

I'm not adding compatibility aliases on the helper, because every other caller is migrating to the new names anyway. Whether any showErrorView or hideErrorView callers remain elsewhere still needs a check. The thing to verify is behaviour. An error response should show the error view with the message. Tapping retry should hide it and issue the same request again.